Presenters import the fetcher and its callback from several different packages, and the base API presenter's fetch method is declared with RxJava type names whose meaning is unclear. Everything should use one shared fetcher and callback with the ordinary RxJava Observable and Disposable types, so presenters compile consistently.

Right now MSTBaseApiPresenter imports Fetcher and FetchCallback from core.api.fetch. Its fetch method takes an io.reactivex.ab, returns an io.reactivex.b.c and passes both straight to fetcher.fetch. The presenters and their Dagger factories and injectors import Fetcher and FetchCallback from core.api.fetch, core.data.fetcher, core.network.fetch or core.data.remote, so there is no single type to inject. Those short names are unclear and do not say what a caller actually receives. I am settling on one fetcher in core.data.fetch. Its fetch takes an Observable and returns a Disposable. It also keeps every request in a CompositeDisposable so the requests can be cancelled together. I prefer this to adapters between the old copies, which would leave several types for Dagger to choose from.

I keep the base method's signature identical to the new Fetcher's, Observable in and Disposable out. That way the delegation compiles, and a presenter that holds the returned Disposable still works. Every factory, injector and presenter that still refers to an old package has to move too. PresenterInjector.injectFetcher needs to set the same Fetcher type. A test should check three things: onRequestStart fires before the subscription, the handle that is returned is the one the fetcher tracks, and cancelAllRequest disposes of it.